Watching a lot from the auction room does not reach the server. Tapping the watch menu item flips the local entry, the indicator and the icon, but the server is never told, so the watch state is lost later and differs from what the catalog shows. The tap is also handled by every lot pane in the room, not only by the one that shows the watch item. On top of that, the details fetch that mode 1 starts when the fragment is created can finish before the fragment is listening, and then the result never arrives. The watch action should reach the server, apply only to the lot whose pane shows it, and the fetched details should reliably appear.

Today the fragment reads its arguments in onCreate and, for mode 1 with a details URL, calls loadPage right away. The event bus registration (both the live sales bus and EventBus.getDefault()) happens later, in the method that registers this fragment on the buses. If the answer to loadPage is posted on a bus, it can arrive before the fragment subscribes, and the details never show. I'll move the fetch to just after registration. That method probably runs on every start, so I'll guard it with mAuctionLotDetails == null, so it fetches only once and does not refetch or overwrite details already passed in or loaded. I should check that mAuctionLotDetails is really set when the answer arrives, or the guard will refetch on every resume.

For watching, updateLotWatchState only toggles setItemIsWatched and refreshes the indicator and the menu. The catalog's lot controller already has watchItem, so rather than a new network call in the fragment, I'll call getLotController().watchItem with the negated current state and the details. I'll call it before the local flip, so the requested state is computed from the old value. The login and network check in front of it stays as it is. I still need to check how watchItem reports a failure and whether the local state should be rolled back then.

Several lot panes live in one room and all get onOptionsItemSelected for menu_watch, so without a check every pane would send a watch request for its own lot. Only mode 1 shows the item, so I'll handle the click only when mMode == 1. Tests should confirm that the details arrive when the answer comes back at once, that no second fetch happens on resume, that only the mode 1 pane calls watchItem, and that the value sent is the opposite of the current state.